The generated deserializers for the chat message types, and a few other classes, wrap calls in explicit casts that add nothing. Examples are (String) and (List) around decodeNullableSerializableElement results, and a (List<String>) around a listOf call. This makes the code noisier and harder to review. The wanted outcome is the same code without these casts and with no change in decoding or UI behavior.

In ResponseMessageSerializer, the deserialize loop reads element indices until it gets -1. Index 0 fills content, 1 fills reasoningContent and 2 fills reasoning, each through decodeNullableSerializableElement with StringSerializer.INSTANCE. Index 3 fills list through the lazily obtained serializer in lazyArr[3], and any other index throws UnknownFieldException. Every result is cast to (String) or (List) before the assignment. The decode call takes the serializer and the previous value, so its return type probably already matches the target variable, and the casts are noise. I drop them and keep the indices, the previous-value arguments, the seen bit masks (1, 2, 4, 8) and the exception path exactly as they are.

I could widen the local variable types to Object and cast at construction, but that moves the clutter instead of removing it. The same cleanup belongs in DeltaMessageSerializer and ChatResponseSerializer, the suggestion loop in SuggestionsRow, and the boolean passed to create in CoroutineLambda. The (KSerializer) cast on the lazy value stays, since getValue likely returns a broader type. A decode round-trip test should confirm that each field, including a null list and a missing field, still lands where it did before and sets the same seen bits. An index past 3 should still throw UnknownFieldException. Mostly the build has to compile cleanly.